The device-binding request takes parameters called deviceName and deviceAlias, but it sends them as the "deviceBindCode" and "deviceName" query parameters. Callers are likely to pass the wrong values. The names should say what each argument is actually sent as, so binding works as intended.

Today BindDeviceRequest's constructor puts its third argument, deviceName, into the "deviceBindCode" query parameter, and its fourth, deviceAlias, into "deviceName". The wire behaviour itself is probably right. The trap is the parameter names: anyone reading the signature would pass a human-readable name where a bind code is expected. So I'm renaming the parameters to deviceBindCode and deviceName, to match the keys they feed. I'm keeping the order and the null-skipping checks as they are. Renaming beats reordering the arguments, because a reorder would silently break existing positional callers.

The same naming slip exists elsewhere. FamilyService.bindDevice and FamilyServiceAgent.bindDevice need the same rename so the chain reads consistently. createDeviceTask's taskConfig/taskType really carry deviceId/fileId, and they get the same treatment. getDeviceTaskList's deviceSns/taskType become deviceSn/taskStatus. The agent's getFamilyMemberInfo and setRemarkName get memberId renamed to familyId as well. The inline comments in the agent that name the old parameters need updating too. A test should pin down that bindDevice sends the third argument as "deviceBindCode" and the fourth as "deviceName", and omits each one when it is null.